The TV series list gets stuck when loading a later page fails: scrolling further never asks for that page again. When the screen is rebuilt, it also resumes from an old page instead of starting over. When offline, the loading spinner keeps showing next to the "no internet" message. The list should recover from failures and start cleanly each time.

The page counter is probably advanced before a request goes out. Today, when a page after the first fails, neither the non-success branch nor onFailure rolls the counter back, so the next scroll asks for the page after the one that failed. To fix this, I set currentPage back to page - 1 in both failure paths, but only when page is above 1. The first page already has its own recovery: coordinatorLayout is shown when currentPage is 1. The scroll listener then asks for the failed page again. I still need to confirm that it adds one to currentPage before loading.

onViewCreated already clears isLastPage because fields outlive the view. currentPage outlives it too, so a rebuilt view calls loadPage with a stale page number against an empty adapter. I reset currentPage to 1 there as well. In the offline branch I hide loadingProgress next to the no-internet text. Tests should cover these cases: a failed page two is requested again on the next scroll, a recreated view loads page 1, and an offline start shows the empty layout with no spinner.